Several Robolectric screen tests each carry their own copy of the same loop: idle the main looper, check whether the screen has reached the wanted state, sleep briefly, and give up after about ten seconds. The copies drift. Some sleep 10 ms and others 20, some idle for a set duration, and some fail with a descriptive message while others just fall through. The lottery tickets test even keeps two private overloads of this loop. I want one shared way for these tests to wait on the main looper, with a clear timeout message, so each test reads as intent and not as plumbing.

The lottery tickets test defines a private `waitFor` that runs until a deadline ten seconds out. Each pass idles the main looper through `shadowOf`, returns the value if the lambda gives one, and asserts on the time with a "timed out waiting" message before sleeping 20 ms. A second overload wraps a plain string description. The test uses it twice: once to get the `LevelTicketsFragment` out of the container, and once to wait for the ticket list to have children. The second call builds its description from the view model state and digs out an `Error` throwable, so a timeout shows why loading failed. The other screen tests repeat the same loop inline with small differences. In the insights test, several waits use a 20 ms idle step.

The fix is to write the loop once in a shared `testing` package, used by all these tests, in two forms. `waitForValue` returns the first non-null result. `waitFor` takes a boolean condition, for places where I only need something to become true. The insights test idles for a set duration per step instead of running the looper dry, so the shared helper needs an optional `step` parameter to keep that behaviour. Keeping a private helper in each test would just leave the drift in place.

In this test the fragment lookup becomes `waitForValue("the screen")`. The list wait becomes `waitFor("the tickets") { list.childCount > 0 }`, since the old version only returned the list so it would count as non-null. I give up the state-based message and settle for a fixed description. That costs some diagnostic detail on failure, and I accept that in exchange for the simpler call. Afterwards the imports of `Looper`, `shadowOf`, `assertTrue` and `LevelTicketsViewModel` are no longer needed and go away.

The other tests follow the same pattern. Where an inline loop returned `error(...)` after the deadline, the timeout now comes from the helper. `takeIf` chains carry the conditions that used to sit in `if` statements. What matters is that each test still asserts the same content once its wait succeeds. The ticket texts and title here, for example, stay checked exactly as before, so behaviour apart from the shape of the failure message should be unchanged.